The om and debugging test suites each read the URL of the open web page their own way: om tests call OmApp.webUrl(app), and debugging tests use a separate TopWindowDriver with its own webUrl(). Both suites should read it through one shared helper, so every app's tests check web pages the same way.

In this todo fragment test, after clicking "周例会" and again after clicking "配电室积水隐患", I check the hash route of the open OmWebViewActivity with OmApp.webUrl(app), an om-specific helper. The debugging tests do the same job through TopWindowDriver.webUrl(). That is two separate ways to get one value, and probably two copies of the logic for finding the web view in the top activity. The shared protection package already provides AppDriver, so the lookup belongs beside it. I'll use a static Phone.pageUrl(app) in protection.host and call it from every suite. I'm not adding a method on AppDriver, because Phone takes the driver as an argument and stays separate from the click and wait API.

Here I only swap the two assertions and add the import. The endsWith checks on "#/nativeMeetDetail?id=601" and "#/security/hidden/handle?id=9001" stay exactly as they are, so the tests still pin the same routes. I keep the OmApp import because this file may use OmApp elsewhere. That needs a check. Once no callers remain, OmApp.webUrl and TopWindowDriver can probably be removed.